The video-call helper class has accumulated small readability problems that make it harder to maintain. The floating window's pixel format is a bare magic number. The talk-timer cleanup removes the same callback twice. A failure callback's parameter has a meaningless name. One resource lookup goes through a throwaway local. A delay value carries needless parentheses. Tidy these so intent is obvious at a glance, without changing any call-flow behaviour, toasts, logging or timer semantics. Related helper classes get similar light cleanup, such as clearer callback names, direct returns and plain Date types.

In VideoUtils the floating window parameters set wmParams.format to the literal 1. A reader has to know the PixelFormat constants to understand it, and it is easy to mistake for something arbitrary. I want the constant name used in the assignment itself. I'm choosing PixelFormat.RGBA_8888 because it reads as the intended translucent-capable format for an overlay. That needs the android.graphics.PixelFormat import. I should confirm that this constant is the value the window should get, because this is the one place where the name is not just cosmetic. Apart from that, it is a rename-and-simplify pass, and the surrounding flag setup stays as it is.

In the timer stop path, talkTimerHandler.removeCallbacks(talkTimerRunnable) runs twice back to back inside the null check. The second call does nothing, so I drop it. Stopping stays correct for the same reason it does today: timerFlag is set false before the removal, so a tick that is already running won't repost itself. In the runnable, the reposting call passes (1000) with redundant parentheses, and I make that plain 1000. The one-second interval itself stays the same.

In the accept callback, onFailed(int i) becomes onFailed(int code). The -1 branch still shows the local audio/video start failure toast, other codes still show the connection failure toast, and the log line still prints the value. afterPassiveStartCall still runs first, and the stop and cleanup calls that follow are left alone. For the guide identity's pre-consultation hang-up button, I inline the getIdentifier result into setImageResource rather than keeping a one-use local. The "ic_gd" lookup against packName is the same.

Alongside this, VideoUserUtils gets a typed RequestCallback<LoginInfo> named loginCallback, which also keeps it distinct from the name callback used elsewhere. CommonUtils returns toHex directly and uses the imported Date instead of java.util.Date. None of this should change behaviour, so the checks are regression checks. The overlay window should still appear and render correctly. The timer should start at zero, tick each second and stop cleanly. An accept failure with code -1 should show the first toast and any other code the second. The hang-up button should still show its drawable.